The browse fetch code in BrowseFetchLambda returns the opaque `kb0.k` value in two cases: when a fetch fails and when the platform ordinal is unknown. Readers can't tell what callers receive in either case. Both cases should plainly return an empty list. Callers keep treating a failure and an unknown platform the same way, and the code shows what that value is.

Right now the exception handler logs a prefixed message to "BrowseDataService" and then returns `kb0.k`. Every `else` branch of the inner `when (source.ordinal)` blocks returns `kb0.k` too. That covers the playlist branch, the chart branch that wraps results in `or.C0(or.m0(...), 30)`, and the fallback branch. The comment already says a failed fetch and an unknown ordinal are meant to look identical to callers. The trouble is that `kb0.k` is an unclear name. The value is probably an empty-list singleton, but nothing at these lines confirms it. I'll return `emptyList<Any?>()` at each of these points and update the comment to say "the same empty list", so the intent is visible where it happens.

One thing still needs a look. Anything downstream that compares the result by identity against `kb0.k` would stop matching, so I'll search for those uses in the rest of the program, since this change touches only this file. The result type has to be a list that accepts the same elements as the repository fetches. A test should check that a thrown exception and an out-of-range ordinal (anything other than the handled 0–4) both produce an empty list, and that the valid ordinals still delegate to the repository calls.